The short-video ("拍拍") list fragment under /subscribe/PaiFragment no longer builds against the reworked shared list base fragment, multi-type adapter and utilities used across the app. The adapter and its item-click listener are now typed by item and view holder. Several base-class members and helpers it relied on have been renamed or replaced. The fragment needs to compile again and behave exactly as before: paging, the grid layout, the empty state, deleting with its confirmation prompt, opening the player at the tapped item, and the photo or video picker. Other fragments are being moved to the same APIs at the same time.

Today PaiFragment implements BaseQuickMultiAdapter.OnItemClickListener2 without a type argument, and its itemClick takes an Any? value and a non-null View. createAdapter returns BaseQuickMultiAdapter<NewsItemBean?>. It reaches for inherited fields named mContext and mActivity, and it tracks paging through pageIndex. It also calls smartRefreshLayout.q0(false), a method whose name is unclear, to turn off auto load-more for channels whose content type is 1. For feedback and dialogs it uses ToastUtils.V, dialog.show(childFragmentManager) and emptyLayout.setErrorType(status, message). The shared adapter and base fragment have been reworked, so all of these now fail to resolve or no longer match the overridden signatures.

The adapter is now generic over both the item and the holder. I will declare the listener as OnItemClickListener2<NewsItemBean> and return BaseQuickMultiAdapter<NewsItemBean, XYBaseViewHolder> from createAdapter, importing XYBaseViewHolder. I could keep the old shape by casting a raw or star-projected adapter. That would fight the new base types and bring back the unchecked casts the rework is meant to remove. JiaXiuMediaNewsFragment and CommunityItemFragment are being moved the same way, so matching them keeps the screens consistent. The itemClick override must match the interface exactly: position, NewsItemBean? and View?. The body keeps its null checks and the quick-click guard.

The other edits swap one name for another without changing meaning. mContext becomes the Fragment's context and mActivity becomes activity. pageIndex becomes the base class's pageNum everywhere: the request params, the refresh decision in the list callback, the page_num extra passed to MediaShortVideoListActivity, and the page restored from the delete event. The unclear q0 call becomes setEnableAutoLoadMore(false). ToastUtils.showShort, showDialog and showState replace the old toast, dialog and empty-layout calls.

Nullability needs care. context and activity are nullable in Kotlin, unlike the old fields. ScreenUtils.dip2px, GridLayoutManager, ConfirmPopView2, PictureFileUtils.getPath, ARouter's navigation and MediaShortVideoListActivity.startAction probably accept a nullable argument or platform type, but I still need to check each one. The managementStatus path is already fine, because the `is MyMellaTecActivity` check fails on null. I also have to keep the "page 1 replaces, later pages append" rule tied to pageNum == 1. The "pages" extra must still carry totalCount, the server's total item count, not a page count.

Other call sites of the old names in this module still need a look, since further files are changing along with this one. The same goes for PaiAdapter, which has to satisfy the new two-parameter adapter type for the return in createAdapter to compile.

A test should pin down the following. Loading page 1 replaces the adapter items, and a later page appends to them. A delete event that carries a list resets pageNum to the event's page. Tapping an item starts the player with page_num equal to the current pageNum, pages equal to the total and mPosition equal to the tapped position, and a quick repeat tap is ignored. With content type 1, auto load-more is off. Deleting with nothing selected shows the "请选择要删除的拍拍" toast and does not open the confirmation prompt. With no data, the empty layout shows the requested state and the refresh layout is hidden.